The event-response home view model still extends the old shared base view model and uses the legacy callback and error-message types. Other view models are moving to the plain Jetpack ViewModel and to the newer callback and result types. This one should move too, so the code has one consistent pattern. Loading and error behaviour on the screen must not change.

Today EventRespondHomeViewModel extends BaseViewModel2. loadResponses sets `state` to LOADING and calls eventRepository.fetchEventResponses with an anonymous ResultCallback. On success it stores the data in `responses`. On error it sets `state` back to ACTIVE and posts `new ErrorMessage(true, error)` to `error`. The same move is happening in HelpArticlesViewModel, EditCommentViewModel and FeedbackRequestRaiseViewModel. In each, the base class becomes androidx ViewModel, the callback becomes ResultCallback4, and ErrorMessage becomes Result built from the same boolean and text. I follow that pattern rather than keeping a local adapter, so every screen speaks the same types.

The Result constructor takes the same (boolean, String) pair. I keep `true` exactly as it is, because the activity probably uses that flag to choose between a dialog and a toast. I also keep the ordering: setValue for ACTIVE first, then postValue for the error. Once BaseViewModel2 is gone, `state` and `error` still have to resolve, and `error` must hold Result. I need to check where those fields come from. I also need to confirm that fetchEventResponses accepts ResultCallback4 and that observers of `error` expect the new type.

A test should pin down three things. Loading sets LOADING. A successful fetch fills `responses`. A failure leaves `state` at ACTIVE and posts a Result carrying `true` and the original error text.